Entry labels drawn outside the slices of the custom pie chart do not get the right or left alignment the value labels get. Each label should hug its polyline end on the correct side and not overlap the line or the pie.

In CustomPieChartRenderer, each outside label is placed at polyline3XCoordinate with an offset, minus on one side and plus on the other. mValuePaint.textAlign is set to RIGHT or LEFT to match. When drawXOutsideCond holds, the code also tries to set the alignment on entryLabelsPaint. The renderer probably draws entry labels with the inherited mEntryLabelsPaint. The name entryLabelsPaint most likely does not refer to that field, so the alignment either fails to compile or goes to a paint the labels never use.

The fix is to assign textAlign to mEntryLabelsPaint in both branches, the same way mValuePaint is handled. I prefer that over adding a local alias, because the drawing calls still need a look to confirm they use mEntryLabelsPaint. A test should render a chart with slices on both sides and outside labels enabled, then check that the entry label paint's alignment is RIGHT for the branch positioned at minus offset and LEFT for the one at plus offset.